On the Profile screen, the contents of five cards are reached through members named `ComposableSingletons$ProfileKt`.lambda_1 to lambda_5: the log-out card, the delete-account card, the privacy-policy link, and the blue "save" buttons in the email and name sheets. These names are unclear and say nothing about what each card shows, so nobody can read or safely change those labels. Each label should instead be a plainly named composable that can be edited in one place. It must still show the same text and look the same: colour, size, alignment and padding.

Today `Profile` fills five `Card`s by calling `ComposableSingletons$ProfileKt`.lambda_1 through lambda_5 and passing `this`, the card's `ColumnScope`. Where those members are defined, and whether they resolve cleanly in every build, is unclear. In any case, nothing at the call site says what each card renders. The log-out card, delete-account card and policy card sit in the main column. lambda_4 and lambda_5 sit inside the blue save cards of the email and name sheets. To change a label, someone first has to figure out which lambda is which.

I'll define the labels as small composables in the profile composable file, next to `AttentionDialog`. The functions are `logoutContent`, `deleteAccountContent`, `policyContent`, `saveEmailContent` and `saveNameContent`. I make them extensions on `ColumnScope` so the call sites inside the `Card` lambdas stay one-liners. The receiver is then implicit, just as `this` was passed explicitly before.

Inlining the `Text` calls straight into `Profile` would also work. But that function is already long, and the labels repeat a lot. The log-out and delete labels differ only in string: both are red, `textNormal16`, centred, full width, with 12dp padding on every side. So they share a private `CardLabel`. The two save buttons are identical: a white `R.string.save` label with 12dp horizontal and 8dp vertical padding. They share a private `SaveLabel`. I still keep separate internal names for email and name, so each sheet can diverge later without touching the other. The policy link stays on its own. It is smaller (`textNormal14`), blue, and uses 8dp vertical padding instead of 12dp.

Visual fidelity is the main risk. The new labels must match what the cards show now. That means `googleSansFamily`, `TextAlign.Center`, and colour applied through `copy` on the text style. In the save label the padding comes before `fillMaxWidth`, and in the others it comes after. Inside a full-width card both orders should look the same, but I'll check the sheets on a device. The click handling stays on the `Card` through `rippleClickable`, so the labels themselves need no click logic. The file needs new imports for `ColumnScope`, `TextAlign` and `textNormal14`. I also need to confirm that the string resources `logout`, `delete_profile`, `view_privacy_policy` and `save`, the `margin_8dp` dimen, and the `red`, `blue` and `white` colours exist in the feature module.

A test should cover three things. The Profile screen should show the log-out, delete-profile and privacy-policy texts. Each opened sheet should show a "save" label. Tapping each card should still reach the matching `UserViewModel` callback, for example `onPolicyClicked` for the policy card. A screenshot comparison of the main screen and both sheets would catch any drift in colour or padding.